In the travel search screen, tapping a result saves the current keyword to search history. If the history has not been loaded by message 101 before the tap, saving fails and can crash. Opening a result should always record the keyword, whatever the loading order.

Right now onItemClick calls saveHistory(keyword), and saveHistory works directly on the searchHistory field, first checking searchHistory.contains(keyWord). The comment in onItemClick admits that this relies on an earlier message 101 having filled searchHistory. If a result is tapped before that message is handled, the field is probably still null, so contains throws a NullPointerException. Even if the field were set to an empty list instead, the stored history would be overwritten.

I want saveHistory to load the list lazily. When searchHistory is null, I read it from AppPreferences.getTravelSearchHistory(), and if that also returns null I fall back to a new ArrayList. Loading from storage keeps the existing entries intact, where starting from an empty list would lose them. The dedupe, move-to-front and limit-of-10 logic then runs unchanged. The comment in onItemClick needs updating to match. A test should tap a result with no message 101 handled and check that the keyword is saved first and the earlier stored entries are kept.